Many names in Monster describe the wrong thing, which makes the mount code hard to follow. The byte that selects which mount image a monster rides is called weaponSlot, even though real weapon drawing sits right beside it. The mount source widths, source x and height tables have generic names, the mount shadow's offset table is called shieldX, and drawEffects actually draws the head and hat. SpawnData carries the same misleading weaponSlot name. Each of these should be named for what it does, matching the naming the Hero side is getting, and nothing on screen should change.

Monster holds a byte, weaponSlot, that defaults to -1 and is copied from SpawnData when a monster is set up. Everywhere it is read, it means "this monster is riding something." It indexes Resources.mountImages. It switches the walk cycle from moveFrames to the three-step frameIndex. It zeroes stepOffset and adds mountRiderY and mountBobY to the body, head and hat. It raises the name by 10. It also decides whether the weapon glow gets its 9-pixel shift. Nothing about it is a weapon slot. That name does real harm here, because the same drawSprite path also calls findWeaponSpriteId and getWeaponImage with a renderSlot. A reader can easily mix the two up.

The mount tables have the same problem. offsetTable holds the source widths of each mount frame. spriteX holds the source x in the mount image. drawHeight is the fixed source height of 28. shieldX is only ever added to posX when Assets.mountShadow is drawn. The block comment already has to explain what offsetTable and spriteX mean. drawEffects translates the graphics and then, as its own comment says, lands the head and hat at a fixed spot, so it draws equipment, not effects.

I plan to rename, not just add comments. The wrong name for weaponSlot reaches beyond this file: it is a public field, SpawnData has a field of the same name, and a test sets it directly. The rename is mountId, mountWidths, mountSrcX, mountHeight and shadowX, and drawEffects becomes drawEquipment. This lines Monster up with Hero, which is moving its riding flag to mountId and its offsetAttackX to shadowX, with identical table contents. I considered keeping weaponSlot as an alias next to a new field, but two public fields that have to stay in sync would invite drift. A single name is cleaner.

Every other part stays the same: table contents, the -1 sentinel checks, the draw order (rider before the mount when direction < 2, the front piece when direction > 1), the anchors, and the cleanup method that nulls the statics. The only edits are the new names, in the static initialiser, the disposal block, the update tick, drawSprite, drawName, the attack-effect drawing and the SpawnData copy. I need to be careful that the nulling block keeps every table it had, so no static leaks after the rename.

Other places have to follow. SpawnData.weaponSlot becomes mountId. Whatever reads spawn packets into that field needs a look, because it probably assigns it by name. Any callers of drawEffects also need to be found and switched to drawEquipment. The existing GameMidletTest loop that toggles the field between -1 and 1 across all four directions has to use the new name. HeroData and HeroTest are changing alongside for the Hero side, and I should keep the naming consistent with them.

For testing, the point is that nothing visible changes. The GameMidletTest drawing loop should still run for every direction, both unmounted and mounted with mountId = 1, without exceptions, through drawSprite and drawName. If I can compare rendered output before and after the rename for a mounted and an unmounted monster, identical pixels would pin down that only the names moved. A check that a SpawnData with mountId set carries it onto the monster would cover the copy path.